The account API's method and field names are inconsistent: some use verbs (load, edit, login, requestPasswordReset), others nouns (authUrl, userFlags). User flags are updated under two names (userFlags and updateFlags). DeviceInfo and AuthUrl use vague field names. The wanted outcome is one clear, uniform naming scheme for the account API, with every caller updated and no change in behaviour.

In this service, updateUserLocation calls accountAPI.updateUserLocation, updateNotificationSettings calls accountAPI.updateNotificationSettings, and unregisterDeviceToken calls accountAPI.unregisterDevice. registerDeviceToken builds AccountAPI.DeviceInfo with the fields token and type. The interface is being renamed to updateLocation, updateNotificationSetting and unregisterDeviceToken, and DeviceInfo's fields become deviceToken and deviceType, so each call site here has to follow. Everything else stays as it is: the .h() result handling, the early return on an empty token, the "android_fcm" type value, and the log messages, including updateUserLocation being the only path that logs the error object itself.

I could have kept the old names as deprecated aliases, but a single rename that the compiler checks is cleaner and catches any caller I miss. The same change reaches well beyond this service. MainActivity, MainTabActivity, EditUserActivity and UserFragment move to getAccount, updateUserFlags and updateAccount. The login screens move to signIn and resetPassword. Both web views switch to getAuthUrl and read authUrl.authUrl. The AccountAPI interface and its data classes are probably renamed in the same pass. Because DeviceInfo's fields are renamed, I still need to check whether the JSON key names change. Tests should confirm that the register payload still serializes with the same keys and values, and that an empty token still skips the request.